The hand-written Moshi adapters, such as the one for UnavailableItemsResponse, call their null and missing-property helpers and the default-constructor marker from a small JsonUtil class. The class sits in one package here (jsonutil) and in another elsewhere (jt). Those copies have to be kept in step, and the adapters drift apart. The adapters should use the helpers Moshi already provides, so there is a single source and the errors match Moshi's own messages.

Right now this adapter imports jsonutil.JsonUtil. Other adapters import jt.JsonUtil, so there are at least two home-grown copies of the same helpers. In fromJson, an explicit JSON null for itemName or quantityRequested throws JsonUtil.unexpectedNull at once. An absent key throws JsonUtil.missingProperty only after reader.endObject, when the constructor arguments are built. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same (propertyName, jsonName, reader) shape. So I point every call site at Util and swap the import. The arguments and control flow stay the same. I don't merge the JsonUtil copies into one shared local class, because that still leaves us maintaining a clone of Moshi internals.

It's a package marked internal, so a Moshi upgrade can break us. Moshi's generated adapters rely on it too, so I accept that. The same swap has to land in every adapter, including the reflective defaults-constructor path in Facet_OptionJsonAdapter, which passes the marker class to getDeclaredConstructor. After that, I need to check whether anything still imports either JsonUtil before deleting it. A test should pin down three cases for this adapter. A null item_name throws JsonDataException during reading. A missing quantity_requested throws only after the object is consumed. A valid payload still parses.